The local recent-searches handler no longer fits the recent-searches contract the app shell now expects, and the platform module has no way to supply it. Callers need to save a search, clear the recents, watch the list as it changes, re-apply the enabled-search filter on demand, and ask whether any recents exist. The handler also has to run its background work on the shell's computation scheduler. The goal is for the existing locally persisted recents, with their filtering and write-back, to plug into the shell unchanged in behaviour, so recent searches keep working.

Today LocalRecentSearchesDataHandler loads stored GoFlightSearch entries from the repository, maps them into GoRecentSearchModel items and keeps them in a BehaviorSubject that starts with an empty list. A separate subscription on that subject writes changes back. It overrides pushRecentSearch, clearHistory and isInitialized. Both the load and the write-back call subscribeOn and observeOn with schedulerProvider.getComputationScheduler(), which assumes the provider hands back an RxJava 1 scheduler.

The contract this class implements has probably moved to the shell's shape. Saving is now saveSearch. Clearing is a fire-and-forget clearRecentSearches. The contract also adds observeChanges, refresh and hasRecentSearches, and it no longer declares clearHistory or isInitialized. The shell's SchedulerProvider also seems to return a newer-style scheduler, since it exposes scheduleDirect, while this file is still written against rx.Observable, Func1 and Action1. I could migrate the whole class to the newer RxJava, but that would touch the repository types and the subject too. Instead I'll bridge the scheduler with a small private helper that wraps scheduleDirect in an Executor through Schedulers.from, and use it at the four subscribeOn and observeOn sites. I'll keep clearHistory and isInitialized as plain public methods rather than deleting them, because other code may still call them, which needs a look.

The new methods reuse what already exists. clearRecentSearches just subscribes to clearHistory, since that clears only on subscription. observeChanges casts the subject to Object, so a subscriber gets the current list at once and then every later change. refresh filters the current value with filterFactory.createEnabledRecentsPredicate() and emits the filtered copy. That drops searches that are no longer enabled, and the write-back subscription then persists the result. hasRecentSearches checks the subject's current value. Because the subject starts with an empty list, getValue is never null, even before loading finishes. Before loading finishes, though, hasRecentSearches reports false and refresh filters an empty list. refresh runs on the caller's thread, while loading and saving emit on the computation scheduler, so ordering between them is not guaranteed. The rename to saveSearch keeps the copy-then-append behaviour, and I'll update the comment on the subject field that mentions the old name.

Outside this class, PlatformModule needs a method that builds the handler from a LocalRecentSearchRepository, a FlightSearchFilterFactory and a SchedulerProvider, and returns it as RecentSearchesDataHandler. Callers of pushRecentSearch elsewhere probably need renaming as well.

Tests should check several things. saveSearch appends to the end and keeps duplicates. refresh removes entries the predicate now rejects and leaves the rest in order. hasRecentSearches flips after a save and after a clear. observeChanges emits the current list first. clearRecentSearches leaves an empty list that reaches the write-back. Finally, with a test SchedulerProvider, the load and the write-back actually run on the provider's computation scheduler.